The family message list screen no longer compiles against its message-list holder. The holder's observable list and its fetch call now go by different names. The screen should build again and keep loading and appending messages on refresh and load-more as it does today.

Right now FamilyMessageFragment observes viewModel.messageListHolder.liveData inside initListener and passes each result to appendRequestData. In requestData it calls messageListHolder.request() after the base class has handled the paging state. The holder now exposes the list as messageList and the loader as fetchMessages, so both of those references are broken. Other list fragments sharing this base are being moved to their own repositories' names at the same time. I'm keeping this one to a rename only. The lifecycle-bound observer, the append behaviour and the refresh path that clears earlier rows all stay the same. I'm also turning the bare `companion object` into `companion object {}`. That is cosmetic and harmless.

I considered adding compatibility aliases on the holder instead. That would leave two names for one thing, so I'm updating the call sites. The holder itself probably still needs a check that fetchMessages takes no arguments and that messageList carries the same type appendRequestData already accepts. A test should confirm that a refresh triggers fetchMessages and that emitted pages get appended to the adapter.